The Robolectric tests, PosterJobsTest among them, run under a custom StandInRunner from com.velnevio.stsevents.host rather than the stock Robolectric runner. The suite should run on the standard Robolectric runner, so it works with ordinary Robolectric tooling and configuration and does not depend on a project-specific runner.

PosterJobsTest is currently annotated with @RunWith(StandInRunner.class) and imports StandInRunner from the stsevents host package. It also has @ConscryptMode(OFF) and uses Robolectric, RuntimeEnvironment, Shadows and ShadowLooper directly. The same runner annotation appears on the other job tests and on StartApp. The fix is to point every one of them at org.robolectric.RobolectricTestRunner and drop the StandInRunner import. An alternative would be to keep StandInRunner as a thin subclass, but a plain swap removes the dependency on it.

I am keeping the other class annotations, @ConscryptMode here and @GraphicsMode and @Config on StartApp, because those configure Robolectric itself. I still need to check whether StandInRunner did extra setup, such as a custom manifest, an application class or SDK choice. If it did, that probably has to move into Robolectric config. Otherwise these tests could silently change behaviour. After the switch, the existing tests should still pass, especially the ShadowLooper-driven timing in PosterJobsTest.